Every branch of the second tab's click listener reads a default constant from the target class, such as MainActivity.DEFAULT_THEME or a fragment's DEFAULT_PAGE_INDEX, into a local variable and then never uses it. The themes and extras actually sent are fixed literals. Readers can easily think these defaults feed into the navigation, which makes the listener harder to review and compare with its sibling listeners. The unused reads should go, with each tab's behaviour left exactly as it is: same cast, same null check, same target screen, same extras.

Right now onClick switches on the stored index. Each branch casts target to a specific type: MainActivity, ExamTabFragment, ButtonGridFragment, Etab5Fragment, and so on, with Notes in the default branch. It then assigns a static default (DEFAULT_THEME, DEFAULT_TAB, DEFAULT_PAGE_INDEX or defaultIndex) to a local like defaultViewFlags3. After that comes the real work. Case 0 calls saveThemeAndRecreate(6). The others call Objects.requireNonNull, build an Intent to exampler, MainRec, HiAct or viewchapter, and put a fixed extra such as "etab10" with 2 or "ntab5" with 2. None of those locals is read anywhere afterwards.

That is the whole problem: dead stores of constants. They suggest the defaults matter when the values sent are hard-coded. Eleven near-identical unused names like defaultViewFlags through defaultViewFlags11 also add noise when I compare this listener against FirstTabClickListener, TabNavClickListener and HiClickListener. Those listeners carry the same pattern, so the cleanup should land in all of them together. Otherwise the listeners drift apart in shape.

I considered making the defaults meaningful instead, for example passing DEFAULT_THEME to saveThemeAndRecreate. The comments and the distinct literals per listener say otherwise. The fixed value 6 for this listener, and the different values in the others, are deliberate. Wiring in the defaults would change which theme or page each button opens. The code gives no hint that this is wanted, so deleting the unused reads is the only change that preserves behaviour.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer. If any of these defaults is not a compile-time constant, removing the read could shift when that class initializes. In every branch a non-null cast target is already an instance of that class, so it must already be initialized by the time the read would run. Removing the read therefore should not change anything for a non-null target. I still want to confirm how DEFAULT_PAGE_INDEX, DEFAULT_TAB and defaultIndex are declared, and that nothing else depends on these reads.

Everything else in each branch stays put. The cast keeps throwing ClassCastException for a mismatched target. Objects.requireNonNull keeps failing fast on a null fragment before any Intent is built. The default branch keeps using Notes itself as the Context for the viewchapter Intent. The explanatory comments about shared keys like "etab1" and "hit4" going to viewchapter rather than MainRec stay accurate, because the Intents don't change. After the edit I'll check whether the constants are still referenced anywhere. They may now be unused in their own classes, but whether to remove them there needs a separate look.

Tests should pin down behaviour per index so that a cleanup like this is provably neutral. Index 0 should call saveThemeAndRecreate with 6. Index 2 should start MainRec with "etab10" set to 2. Index 4 should start MainRec with "etab9" set to 3. Index 5 should start MainRec with "ntab5" set to 2. Index 6 should start HiAct with "tag" set to 2. Index 8 should start MainRec with "ent6" set to 6. Index 10 should start MainRec with "ggNh" set to 5. The default branch should start viewchapter from Notes with "etab8" set to 9. A null target should still raise NullPointerException without starting an activity.